The smart-humidity on/off screen first stores its title resource in a throwaway local variable before passing it to setTitleNew. The other F4 screens are getting the same cleanup. I want that one-use temporary inlined so the setup code reads more directly. The chosen title must stay the same.

In F4SmartHumidityOnOffActivity the intent handling reads type, deviceSerial and deviceResourceCategory. It then picks a title: R.string.text_controlTab57 when type equals "1", otherwise R.string.text_controlTab58. That pick goes into the local resId, which is used once on the next line for setTitleNew. The variable adds nothing, so I'll put the ternary straight into the setTitleNew call.

The condition stays exactly as it is. TextUtils.equals still treats a null type as not "1", so the off title still covers null and any other value, as the comment says. Nothing else in the file refers to resId, so no other line changes. The companion edits in the filter and screen-backlight activities do the same kind of inlining. The only useful check is that type "1" shows the on title and every other value, including null, shows the off title.